The ScrollLayout scroll-change listener has three callbacks all named `a`, distinguished only by parameter type. This makes implementations like the one in NewRoomFragment hard to read and easy to get wrong. Each callback should have a descriptive name that says what event it reports.

Right now NewRoomFragment implements ScrollLayout.OnScrollChangedListener by overriding `a(Status)`, `a(Float)` and `a(Int)`. Kotlin tells them apart only by overload resolution on the argument type. The Status overload swaps point_iv between the down-point and top-point drawables depending on whether the layout is CLOSED. The Float and Int overloads are empty. Nobody reading the fragment can tell which event each one corresponds to. I'll rename them to onScrollFinished(currentStatus), onScrollProgressChanged(percent) and onChildScroll(status). Those names fit the parameters: a final status, a percentage, and an int status from a child.

The real change is in the interface declared inside ScrollLayout, along with every place ScrollLayout invokes the listener. Those have to be renamed together, or the overrides here stop compiling. Other implementers of the listener probably exist and need the same update, so I'll search for them. Behaviour should stay identical, including the CLOSED-versus-other drawable choice. A check that point_iv still switches drawables when the layout reaches CLOSED and when it leaves it is enough to pin that down.